The scroll-related remote components push events to the server as bare integers. The vertical scroll uses 21, 20, 23, 22, 15, 16 and 14 for its actions, with data 0 or 2, and the horizontal scroll, trackbar and up-down controls use their own bare codes and orientation values. A reader cannot tell what 15 or 2 means without cross-referencing, and the same meaning is repeated across several classes. We want these codes and orientation values to be named and shared, so the protocol is readable and stays consistent everywhere.

Right now RemoteVerticalScroll calls pushEvent with literal pairs. Line up sends 21, line down 20, page up 23 and page down 22, all with data 0. Thumb position sends 15, thumb track 16 and end scroll 14, all with data 2. RemoteHorizontalScroll, RemoteTrackBar and RemoteUpDown use the same literals for the shared actions, and 1 or 2 for orientation. The trackbar comment even says it reuses the vertical scroll's codes, which is exactly the kind of coupling that should be written as names, not numbers.

I'll refer to named constants on com.cymevel.wow.gui.Event throughout: LINE_UP_EVENT_ID, LINE_DOWN_EVENT_ID, PAGE_UP_EVENT_ID and PAGE_DOWN_EVENT_ID, plus THUMB_POS_EVENT_ID, THUMB_TRK_EVENT_ID and END_SCROLL_EVENT_ID, with VERTICAL and HORIZONTAL for the data. Putting them in one class that every component imports is better than private constants per class, because the wire values must agree across components. The Event class probably still needs a look to confirm it holds exactly the current values. The line and page events keep a literal 0 for data. I only update the Javadoc to say thumb and end-scroll events send VERTICAL.

The other components have to change together. The horizontal scroll needs the LEFT and RIGHT variants, the trackbar needs TOP, BOTTOM and END_TRACK, and the up-down control needs THUMB_POS and END_SCROLL. Nothing on the wire should change. A test should pin each handler's pushed event ID and data to the old numbers, including the vertical and horizontal data values, so a wrong constant value gets caught.